The shared base class for the local-fax-server tests keeps its fields and helpers package-private. These are the server and app fields, plus await, run, value, log, newUser and currentUser. Only tests in its own package can reuse them. New suites in other packages, such as a credits test covering buying, transferring and redeeming credits, would have to copy the server setup and the waiting and task-running helpers. Subclasses in any package should be able to extend the base and use its server, app and helpers directly.

ApiTestBase is an abstract Robolectric test base configured with Application. Before each test it starts a FaxServer. After each test it stops it. It also offers await, which polls a BooleanSupplier and fails with "timed out" after 20000 ms. Other helpers are run, which executes an ApiAsyncTask and waits for its callback result, and value, which waits on an Observable's TestObserver. Finally there are log, newUser and currentUser. Every one of these members, and the server and app fields, has default access. A subclass in another package, such as a credits test under a different package, can extend the class but cannot see any of them.

The simplest fix is to make those members protected. Public would expose test plumbing more widely than needed, since only subclasses should call these helpers. Moving the base into each new package, or duplicating it there, would let the copies drift. Protected static on await, run and value still lets subclasses call them unqualified, and even from lambdas. Making the fields protected lets a subclass read app to build tasks and server as needed. The setUp and tearDown methods do not need to change. Existing same-package subclasses keep working, because protected is wider than package access.

To check this, a subclass in a different package should compile and use currentUser, run and await against the live server. The existing tests in the base's package should still pass unchanged.